DataBusList has three problems. A serialized list does not come back intact with its records. Iterator.remove() deletes the record after the one just returned by next() instead of that record. remove(Object) deletes more than one match, yet skips a match that sits right after another. I want a list that round-trips through Java serialization with its records in order, and iterator and remove(Object) behavior that follows the java.util.List contract callers expect.

Serialization only calls defaultWriteObject, so whether the records survive depends on how the `items` array is declared. It is probably transient, and that still needs a check. Either way, I want to write just the first `size` entries after the default fields, not the spare slots. On read I rebuild `items` with room for `Math.max(size, 20)` so the starting capacity of 20 holds, then read back `size` DataBus objects. This depends on `size` being a non-transient field that defaultReadObject restores, which I still need to confirm.

The iterator's remove() checks `pos >= size` and then calls `removeAt(pos)`. That removes the element the cursor points at, which is the next one, not the one next() just returned. I change it to remove the element at `pos - 1` and step `pos` back so the following record isn't skipped. The guard becomes `pos <= 0 || pos > size`, which rejects remove() before any next(). In remove(Object), the loop calls removeAt(i) and keeps going, so it removes several matches but misses any match that shifts into slot i. The List contract is to remove the first occurrence, so I return true right after the first removeAt. Tests should cover three things: a serialization round-trip keeps order and size, with more than 20 records too. Calling next() then remove() deletes the returned record and iteration continues correctly. A list with adjacent duplicates loses only the first one.